Searching for articles freezes the app. After a search is submitted, the search screen stays blank and unresponsive until the server answers. On a slow network it can hang for a long time or trigger an "app not responding" dialog. The screen should open at once, show the keyword, and then fill in either the result list or the "Tidak ada artikel dengan pencarian ini.." message once the answer comes back. While we're in there, the download helper should release its network connection even when a request fails, not only when it succeeds.

Right now the search activity builds a `myPostDownloader`, calls `execute(...)`, and then immediately calls `.get()` on it inside `onCreate`. That runs the HTTP request on a background thread, but the main thread then blocks until the request returns, so nothing is drawn until the download ends. Everything after it depends on `data_post` being set: the not-found text, inflating `recycle_view` into the container, `preparePostList()`, and wiring the `SearchAdapter` and `RecyclerView`. That code runs synchronously after the blocking call, so the `.get()` is the real cause of the freeze. It also forces the awkward catches for `InterruptedException` and `ExecutionException`.

My fix is to stop waiting and react when the task finishes. The cleanest hook is `onPostExecute`, which AsyncTask already runs on the main thread. I'll subclass `myPostDownloader` anonymously at the point of use and move the whole result-handling block into that override. That keeps the shared `doInBackground` intact and avoids adding a callback interface for a single caller. Inside the anonymous class, `this` no longer means the activity, so the inflater, the adapter and the layout manager need `SearchActivity.this`. The `TextView t` for the not-found message becomes a fresh local, because the outer `t` can't be reassigned from inside the inner class. Once `.get()` is gone, only `UnsupportedEncodingException` from `URLEncoder.encode` is left to catch, and the `ExecutionException` import can go.

There is one edge case to keep: a failed download returns null from `doInBackground`, and that must still show the not-found text rather than crash. The existing `data_post == null || data_post.isEmpty()` check covers it as long as I assign `result` to `data_post` before checking. Because the callback can arrive late, the initial layout must not contain the recycler view. The list should still be inflated lazily, only on success.

In `doInBackground`, `connection.disconnect()` is only reached on the success path, so any exception leaks the connection. I'll hoist `connection` out of the try, disconnect it in a `finally` guarded for null, and close the reader explicitly where the disconnect used to be. The post activity and splash activity use the same blocking `.get()` pattern and carry the same download loop, so they get the same treatment. The splash screen's three chained downloads need their results gathered once the last one has finished.

A test should pin down the asynchronous order. Right after `onCreate`, `R.id.recyclerView` should be absent and `notFoundText` should be empty. Once the activity is driven through start, postCreate, resume and visible, the results list should be there. An empty or failed response should end with the not-found message showing.